The add-case test checks the remarks field, whose text contains embedded quotes, in the middle of its field list. If the quotes are mishandled, the test stops there and never checks the later fields, such as the batch number and dates. The quoted remark should be checked last so those results stay visible.

The test parses the first object of the "jsonResult" sent with the last "AddNewCase" call. It then loops over a table of field name and expected value pairs, calling assertEquals with the field name as the message. Because assertEquals throws on the first mismatch, the order of that table decides what a failure reveals. REMARKS holds `urgent "interim" relief`, which is the entry most likely to break if quote escaping on the way into the JSON goes wrong. Right now it sits before BATCHNO, STATUSOFDDA, STATUSNO, DATEOFFILLING, VALIDFROM and VALIDTO. A remark failure therefore leaves all six of those unverified.

I could switch to collecting every mismatch, or split the remark check into its own test. The first adds machinery to a simple loop, and the second would duplicate the case setup. Moving the REMARKS pair to the end of the table is enough. The set of fields and their expected values stays exactly the same, so coverage does not change. Only the order changes, and the plain-value fields now get checked before the quoted one.